The receipt dialog shows and does the wrong things in several places. The payment rows show the payment form's value where its name belongs. The payment date line shows the document's start time. A kitchen order print job is built from a table lookup on the operator id and handed to the image manager instead of the order print service. Cancelling without the ReceiptCancel permission only reports a denial instead of asking for authorization. Outside-tap closing, immersive mode and the dismiss guard check the wrong conditions. The dialog should show the right data, route kitchen orders correctly, and handle cancel, dismiss and fullscreen as intended.

In its present form the receipt dialog reaches for members that don't mean what the surrounding code expects. The payment row takes its label from getPaymentForm().getValue(), so the label is a value rather than the form's name. The paid-date line formats getDocumentStatus().getStartTime(), although it sits in the payment-date layout, lt_dialogreceipt_ltPaymentDate. sendToKitchen builds the PrintJob from db.findTableFor(receipt.getOperatorId()), so an operator id is resolved as a table, and then submits the job to getImageManager(). The failure there is caught by the Throwable handler and only logged, so a kitchen order can quietly go nowhere.

The fix is to point each call at the member that matches its purpose. I'll use getName() for the payment label, getPaymentDate() for the paid date, and findOperatorById for the job's operator. For delivery, the job goes to getOrderPrintService(). The entry point that takes the job there is named setPrinterConfig. The name is unclear for what is really a hand-off, so I'll check what it does with the job before relying on it. Renaming the call sites is better than adding adapters around the old names. The sibling dialogs and the fiscal printer code are being moved onto the same current API in the same way, for example getLabel and getExtType in the invoice dialog and updateReceiptPrinterStatus in the status dialog. Keeping the old names here would leave this dialog as the odd one out.

On cancel without the ReceiptCancel permission, the printer config currently calls deny with the activity and two nulls. I'll change this to requestAuthorization with the same arguments, so the user gets a chance to authorize rather than only seeing a refusal. The comment above it still says deny is called, and I should reword it so it doesn't mislead. In onCreateDialog, setCanceledOnTouchOutside should follow isTerminalModelKeyboard() rather than isKeyboardEnabled(), because the rule depends on the terminal having a keyboard. In onDestroyView the guard becomes isShown(). In onResume the immersive fullscreen flags are gated by the device profile's isNextFamily() instead of isImmersive(). That matches the status dialog, which now uses isNextFamily() for its image visibility. The KITKAT API check inside stays as it is.

I also want a small private helper that shows or hides the lt_dlgrp_title line. It should do nothing if contentView has no such view, because not every layout variant may include it. It sets GONE rather than INVISIBLE so the space collapses.

Some edge cases need care. getPaymentDate() may be null on documents that were never paid. The block is probably already guarded by whatever condition reveals ltPaymentDate, but I'll confirm that before assuming it's safe to format. findOperatorById may return null for an unknown operator id, and I need to check whether PrintJob accepts that. Otherwise the job fails inside the broad catch and only a log line shows it. isShown() must mean the same thing as the old isShowing() on this fragment base class, which still needs a look.

Tests should pin down the following. A payment row displays the form's name. The paid date shows the payment date even when the start time differs. sendToKitchen saves a job whose operator comes from findOperatorById and passes it to the order print service. A cancel without permission triggers requestAuthorization. Outside-tap cancelling tracks the keyboard terminal model. Immersive flags are applied only on next-family devices.